The methods that build the client-side constructor call for group, case and file controls wrap every argument passed to sbControlScript.append in an extra, redundant pair of parentheses. This is a leftover style quirk that makes these blocks noisy to read and inconsistent with nearby appends that already use the plain form. The generated JavaScript must stay exactly as it is today: same argument order, same quoting, same separators, including the comma without a trailing space after the visibility argument. Only the source should become cleaner and match the surrounding style.

In GroupMaker the script for an xforms:group is assembled by a long run of sbControlScript.append calls. Each call receives a string concatenation wrapped in a second set of parentheses, for example append(("\"" + strParentId + "\", ")). These inner parentheses change nothing. They group one expression that is already the single argument. The same form appears in CaseMaker's xforms:case block and in the last three appends of FileMaker. In FileMaker the earlier strStyle append already uses the plain append("\"" + strStyle + "\", ") form, so the code is inconsistent within a single method.

I am only going to remove the inner parentheses and leave each concatenation exactly as it is. I considered two other options. One is to chain the appends. The other is to split each concatenation into separate append calls so that no temporary strings are built. Both would be larger edits and would make a behavior-neutral review harder. The sequence of emitted characters has to stay byte-for-byte the same, so the least risky edit is purely syntactic. I will keep the existing comments. In GroupMaker that is the note that disabled, navindex and popup are written unquoted. In CaseMaker it is the note that selected is quoted while disabled and navindex are not. The quoting pattern is the most likely place for a slip, so these comments help.

The edge cases are all about keeping the output unchanged. strDisabled, strNavindex and strPopup in GroupMaker, and strDisabled and strNavindex in CaseMaker, must stay unquoted. The visibility argument ends in "\"," with no space after the comma, and that irregularity must be kept. The _user_define_attribute argument is the last one and has no trailing separator before the closing ");". Each line contains only + concatenation, and Java evaluates the argument the same way with or without the grouping. I don't expect any semantic risk, but I will diff each line's inner expression by eye.

CaseMaker and FileMaker get the same cleanup so the three makers stay consistent. Other ElementMaker subclasses probably use the same double-parenthesis pattern and still need a look. I'll leave those for a separate pass unless they turn up in these files. A test should render a group, a case and a file control with known attributes, including a user-defined attribute, and compare the generated script string against the current output exactly. It should check that disabled, navindex and popup appear unquoted, and that the visibility separator has no trailing space.